The total-result screens for pulse and stress compute the graph height through a pair of throwaway locals named `lang_res` and `lang_dm`. The result goes into a variable called `condition01_height`. None of these names says what the value is for, so the code is harder to read. I'd like the graph-height setup to read plainly, with no change in behaviour.

Right now VcTotalResultActivity pulls `Resources` into `lang_res` and then `DisplayMetrics` into `lang_dm`. It passes those to `TypedValue.applyDimension` to turn 200 dip into pixels, stores the result in `condition01_height`, and uses that as the height for both `addView` calls: the health graph in `flHealthRecord` and the pulse graph in `flPulseRecord`. The width stays 200 times `arrAveragePulse.size()`. The two locals are used exactly once, and the names look unrelated to graphs, which is unclear. I'll inline `getResources().getDisplayMetrics()` into the call and rename the result `graphHeight`. Once that's done, the `Resources` and `DisplayMetrics` imports are unused and should go.

The computation stays identical: the same unit, value, metrics source and int cast, and the width expressions and early-return guard don't change. StTotalResultActivity has the same block, used for the stress and HRV graphs, so I'll apply the same cleanup there to keep the two screens consistent. I'll keep the value as a local rather than a shared constant, because it depends on runtime display metrics. No behaviour changes, so the check is simply that both screens still build and the graphs keep their 200dp height.